The key handling still compares raw numeric key codes such as 53, 50 and 56, with comments explaining which keypad key each one means. Replace these magic numbers with the named keypad constants, so the code reads clearly without the comments. Key behaviour must stay exactly the same.

In HoneyBeeCanvas, the FIRE mapping skips keyCode 53 before turning any other FIRE key into internal code 32. A comment explains that 53 is the numeric 5 key, so the reader has to trust the comment. ReversiScreen does the same with 50, 56, 52, 53 and 54 as case labels, each annotated with the character it stands for. I will use Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 instead. MIDP defines these as the character codes of the digits, so the values match and behaviour does not change. That also lets me drop the parenthetical in the canvas comment.

I am leaving the negative codes (-1, -2, -5) and the internal select code 32 as they are. They are device-specific or internal values, not standard Canvas keypad constants. The Canvas constants are compile-time ints, so they remain valid as switch case labels. ReversiScreen has no Canvas import yet and needs one added. A test should confirm that 5 still selects and the other digits still move the cursor as before.